When a template table's column list contains more than one entry, the columns are parsed wrongly. The first column's name and sort direction swallow the text of the later entries, so the wrong columns and sort orders are applied. Each entry should become its own column with its own sort direction.

The column list string holds entries shaped like {&quot;dataFieldName&quot;:&quot;SampleId&quot;,&quot;sortDirection&quot;:&quot;Ascending&quot;}, and tableColumnPattern is applied to it in a find() loop. Its capture groups use greedy (.*). With several entries in one string, the first match runs to the last closing brace. The first group then takes everything from the first field name up to the last &quot;,&quot;sortDirection&quot;:&quot; marker, and the second group takes the last direction. So find() returns one mangled match where there should be one match per column.

Making both groups reluctant, (.*?), fixes this with the least disruption. Each match now stops at the first following delimiter, and the loop walks the entries in order. I could switch to a negated class like [^&]* instead, but that would break names that legitimately contain an ampersand. Lazy matching keeps the current behaviour for single entries, and a blank string still yields no matches. A test should feed two or three entries with different directions and check that each name–direction pair comes out separately and in order.